Several fragments hold their grid and list adapters in private static classes named like RecyclerView adapters, such as VideoRecyclerViewAdapter, TiviChannelRecyclerViewAdapter, CommentRecyclerViewAdapter and LeagueRecyclerViewAdapter. They actually extend BaseAdapter and feed GridView or ListView. The misleading names suggest the wrong API to anyone reading or changing the code. The names should match what the classes really are, with no change in behaviour.

In this fragment, VideoRecyclerViewAdapter extends BaseAdapter and is set on rvVideos, which is a GridView. It has nothing to do with RecyclerView, so a reader could expect ViewHolder binding or notifyItem* calls that don't exist here. The same mismatch appears in the other fragments: LeagueVideoFragment, VideoFragment, TiviFragment, MatchCommentFragment and MainDrawerMenuFragment. I'll drop the "RecyclerView" part of each name so it reads as VideoAdapter, TiviChannelAdapter, CommentAdapter and LeagueAdapter. That keeps the domain noun and names the real base type. I'm not going to migrate to RecyclerView. That would change layouts and scroll handling, which is out of scope for a naming cleanup.

Because every class is private static and nested, each rename stays inside its own file: the field type, the construction site and the constructor name. Identical short names such as VideoAdapter in several fragments won't clash, since each one is scoped to its outer class. Field names like rvVideosAdapter and rvAdapter stay as they are. Nothing at runtime changes, so I don't need a new test. The check is that the project compiles and that a search turns up no leftover references to the old names.